Places that use a URL for their map marker make the map slow to show, and can fail outright, because the image is fetched at the moment the marker is drawn. The map should appear right away, with every large marker placed at once. Each URL marker's own image should then replace the placeholder once its download finishes. Each image should be fetched only once, so markers that share a URL, or that are redrawn later, use the stored image and are not downloaded again. This matters because maps with many URL-marked places should stay responsive while the images load.

At present `addLargeMarker` builds its icon by calling `getMarkerIcon(place)` and then adds the marker on the main thread. For a place with a `markerUrl`, that path probably ends in `getMarkerBitmapDescriptorFromUrl`, which opens a network connection. That would block the UI thread while the map is being drawn, or make Android reject network access on the main thread. The `urlMarkersMap` cache helps with repeat URLs, but only after the first fetch has blocked.

My plan is to add the large marker at once with whatever `getMarkerIcon` returns, and fetch the URL image in the background. I still need to check that `getMarkerIcon` no longer touches the network for URL places and returns a placeholder. When the fetch finishes, I post back to the main looper. There I store the result on `place.markerBitmapDescriptor` and call `setIcon` on `place.largeMarker`. Marker objects must only be changed on the main thread, so the post is needed. Storing the descriptor on the place means a later redraw uses it directly and skips both `getMarkerIcon` and a new fetch. `new URL` can throw `MalformedURLException`. I catch that, and the marker simply keeps its placeholder.

I use one single-threaded executor rather than a thread per marker. With parallel threads, two places sharing a URL would both miss `urlMarkersMap` and download the same image twice. That breaks the "fetched at most once" promise in the cache's comment. A single thread handles the fetches one after another, so the second request finds the cached entry. The cost is that images arrive in order rather than all at once, which is fine for small icons.

The test should run under Robolectric against a small local HTTP server that counts its requests. It should check four things. First, the markers are visible as soon as the places command returns. Second, once the background fetch is done and the main looper is idled, a marker's icon pixel shows the served image. Third, two places sharing one URL cause exactly one request. Fourth, redrawing the markers does not fetch again.